Some view holder lookups in the inactive vehicles adapter still use explicit casts on findViewById results. The other lookups in the same constructor already skip the cast. These casts are redundant, they clutter the code, and they trigger lint warnings. The lookups should match the cast-free style used in the rest of the adapter code.

In the InActiveAdapter view holder, most fields are bound straight from itemView.findViewById, with the type inferred from the field. Two fields break this pattern: infoCheckBox is cast to CheckBox and layDistance to LinearLayout. With the generic findViewById, which returns T extends View, the cast does nothing. The compiler infers the target type from the field declaration, so the cast is only noise and a source of lint warnings. Dropping it does not change what the code does at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

This is part of a wider cleanup. The Online and Offline adapters get the same treatment for every findViewById cast, and the vehicle fragment drops similar noise. No tests are needed beyond checking that the project still compiles and the inactive list still binds the checkbox and the distance layout.